The sprite base class has a public int field called `level`. It does not hold the game level. It picks which row of the per-set resource tables (animation sequences, frame layouts, frame clips, bounds) a sprite draws from. Subclasses put fixed values in it, such as 5, 7, 8, 14 or 0. Platform rows also supply it from data. The name keeps misleading readers, and the level-13 check in bullets looks like a stage check when it is not. Please rename the field throughout the sprite classes to say what it actually selects. Behaviour must not change.

In Sprite2, `level` is only ever used as the first index into ResourceLoader's per-set tables. `getBounds` reads `boundsOffsets` and `boundsSizes` at `animId << 1` and the entry after it. `setAnim` and `nextFrame` read `animSequences`, and the paint loop reads `frameLayouts` and `frameClips`. None of this touches stage progression. The subclasses confirm it. Sprite hardcodes 5, 7 or 14 depending on the init path. PathMover uses 8 or 0. Enemy and Bullet take it as a constructor-style argument, and initPlatform reads it from `spikeData` index 4. So the field is a sprite-set selector. The current name is the whole problem: a reader sees `this.level == 13` in Bullet and assumes something about stage 13.

I'll rename it to `spriteSet`. I could instead add a comment to the field or keep the old name as an alias, but Java has no field aliases, and a comment doesn't fix the misleading call sites. The field is public, so every subclass access must move in the same step or the build breaks. That means Bullet's factory assignments, paint loop, the level-13 animation check and the repeatsLeft end-of-pass test. It also means Enemy's factories and draw code, including the flipped-draw width lookup, plus Sprite's init methods and animateFrame and PathMover's constructors and frame lookup. Other classes probably touch the field as well, such as the player or the game class. I still need to search the whole project for `.level` on sprite instances. I have to be careful not to rename unrelated locals or parameters called `lvl` or a game-wide level variable.

Comments and javadoc that say "per-level tables" or "skips level = 14", and the platform row-layout comment, should be updated so they stay accurate. The Bullet comment mentioning "level 13 animations" is left as it is. No index math, table, or constant changes. The bit shift in `getBounds`, the frameStep wrap, and the exception path in initTrap that skips the final assignment all stay identical.

There is nothing new to test beyond compilation. A useful check is that existing behaviour holds. For a sprite with a given set and animId, `getBounds` should return the same four values as before. `setAnim` followed by `nextFrame` should yield the same frameIds. A Bullet in set 13 with animId 3, 4 or 5 should still reset the player's hitFrameId on frames 10, 16 and 20.